The recently played repository no longer builds against the current catalog service, request helpers and release model. It still uses an old service method, an old helper import, an old 401 check and an old release id field. It needs to build again and work as before: fetch recently played releases, log unauthorized responses, and reorder its cache on play. It also has to be usable from outside its module.

Right now `getRecentlyPlayedReleases` calls `api.getRecentlyPlayed`, but `CatalogService` only offers `getReleases(offset, limit)` and `logEvent`, and `getReleases` now returns a non-null `ApiResult`. So I call `getReleases` with the same named `LIMIT` and `OFFSET`. The unauthorized check relies on `isUnauthorized()`. I compare `result.code == 401` on the `HttpError` directly, so the check does not depend on that extension. Other status codes are still not logged, and the result is returned unchanged either way. The `getOrNull` helper now lives under `request`, which matches how `RecommendationRepositoryImpl` already uses `request.getOrNull`. So I point the import there and keep the call sites as they are.

In `promoteRecentlyPlayed`, the lookup uses `releaseId`. `ReleaseItem` exposes `id`, and the recommendation code already maps recently played items by `it.id`, so I match on that. The behaviour stays the same. If the release is found it moves to the front, and if it is missing the cache is dropped to null. The `internal` modifier goes because the class is probably injected from another module now. Its consumers still need a look.

Tests should cover three things. A 401 logs an `UnauthorizedException` and the result comes back unchanged. Promoting C in [A, B, C] gives [C, A, B]. An unknown id clears the cache.